The control screen needs a car image, and its data binding does not expose one yet. The screen's generated binding should find and hold this car image the same way it already holds the other status images, such as the defrost and spare icons.

Right now ActivityControlBinding calls mapBindings with 11 slots. It passes ImageViews up to bindings[10] to the ControlBinding super constructor and clears tags on views such as airHotImage, defrostImage and spareImage. The layout is getting one more ImageView for the car, so the binding has to map 12 slots. It also needs to cast bindings[11] to ImageView, pass it to the superclass as its last argument, and clear the tag on carImage. If the count stays at 11, indexing bindings[11] would throw, and the new view would never reach the binding.

The slot for the car image has to come last, after bindings[10], so that every existing index keeps its meaning. ControlBinding probably needs a matching carImage field and constructor parameter. The layout's id and ordering, and the sViewsWithIds / sIncludes setup, should be checked so the index lines up. A test should inflate the layout and assert that carImage is non-null, that it is an ImageView, and that its tag is cleared.